The game tests currently start MainActivity directly. That skips the agreement gate the real app shows first when a user taps its icon. The tests should start the app the way a user does, from the manifest's launcher entry and through the agreement gate, so that the launch path they cover is the one real users hit.

Right now GameTestBase.launch() builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). SdkTestBase.launchUntilSdkReady, SdkInitFailureTest and GameStartTest do the same. None of them goes through AgreementSplashActivity, which is the launcher activity. So the launch intent in the manifest and the splash's hand-off are never exercised by these launches. I'll add one shared helper, launchApp, in AppTestBase. It first drains any started activities left in the queue. Then it builds AgreementSplashActivity from getLaunchIntentForPackage and builds MainActivity from the intent the splash starts. This only works with the agreement already accepted, so the setup probably needs to mark it agreed; I still need to check that.

In GameTestBase, launch() calls launchApp and then waits as before on EgretNativeAndroid.current. assertRestarted should now expect the restart intent to target AgreementSplashActivity, not MainActivity. AgreementSplashActivityTest narrows to checking which activity SplashInstrumentation creates before and after agreement. Its dialog checks probably move elsewhere.